When ScheduleListInfoActivity is recreated, for example after a rotation or after the process is restored, it stacks a second production fragment into the content container on top of the one the system brings back. The screen should show exactly one production fragment after recreation, and that should be the restored one.

Today onCreate always builds a new ProductionFragment from the "orderId" and "isSupplier" extras and then runs a transaction that calls add on com.dalsalix.scan.R.id.content. On a fresh start that is right. But when savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment to that container. The unconditional add then puts a second instance on top of it. The result is duplicate views, duplicate work in the fragment, and the `fragment` field pointing at a copy that isn't the one the user was interacting with.

Switching to replace would hide the overlap, but it throws away the restored fragment's state every time. So instead, when there is saved state, I'll look up the fragment by container id. If one is found, I assign it to `fragment` and return before the transaction. If nothing is found, it falls through to the normal add.

One thing to note: the new ProductionFragment is still constructed before the check, so it is built and then discarded on restore. That costs a little, but I'm leaving it alone for now. The cast assumes that only ProductionFragment ever lives in that container.

A test should recreate the activity and assert two things: the container holds exactly one fragment, and `fragment` is that instance.